The back arrow on the property map's previous-page button is sized by a custom dimension instead of the standard Material icon size. This makes it look inconsistent with the other map controls. It should use the default icon size so the map buttons match visually.

Right now PropertyMapPreviousPageButton renders an Icons.Default.ArrowBack inside the button. It gives the icon a height and a width, both from the same R.dimen.property_map_previous_page_btn_icon_size, so the icon stays square at a project-specific size. The contentDescription is null, so the icon has no spoken label. The map controls are being reworked around the same time; the search-this-area button now shows an icon with its label. A one-off icon size here probably makes the arrow look out of step with those controls.

The simplest fix is to drop the size modifier and let Icon fall back to Material's default size. The other choice would be to retune the dimension value, but that keeps a private constant to maintain. The button's content padding stays as it is, so the overall button size may change slightly, and I should check that visually. The icon-size dimension may now be unused, so I need to check whether anything else references it. A screenshot or semantics test should confirm the icon renders at the default size and still has no content description.